On the deal detail screen, a deal that is already one of the user's favourites does not show a filled heart. Tapping the heart does not remove it from the favourites either, on the server or in the favourites stored on the device. The heart should start in the state the loaded deal reports. Tapping it on a favourite should take the deal out of the user's favourites in both places. Users need to see which deals they have saved and be able to unsave them from the detail screen.

When the deal response arrives, `MainDealDetailActivity` stores `dealResponse.getData()` in `loadedDeal`. It never sets `isFavorite` or the heart drawable from that deal. So the heart probably starts from whatever default the activity holds, most likely not a favourite. A tap on a deal that is already a favourite then sends an add instead of a remove. The server and local storage stay unchanged, or the add is repeated. The fix belongs where the response is handled. There I set `isFavorite` from `loadedDeal.isFavourite()` and pick `heart_fill` or `heart` to match.

I could derive the state from the stored favourite ids instead. But the server's flag on the loaded deal is the authority, and storage may be stale. The comment there says binding is delayed and the observer is reused when another branch is picked. Setting the flag on each emission keeps the heart correct after a branch switch too. I still need to check that the click handler reads `isFavorite` to choose between add and remove, and that the remove path updates the stored `favoriteDealIds`.

For the test, I make the `detail()` helper take a deal id, branch id and expected name. Existing tests keep the defaults 101, 1001 and "Coffee for two". The new test opens deal 102 at branch 1003, "Family dinner", probably seeded as a favourite for the employee. It taps `imageViewFavorite` and waits until the backend's favourites for that user are empty. It then asserts the list is empty and that storage no longer holds "102".